The protected constructors in the data-binding classes, such as TwilioOtpVerificationLayoutBinding, declare all their parameters on one very long line. This makes them hard to read and review. They should wrap across several lines at a sensible width, and behaviour must stay exactly the same.

The TwilioOtpVerificationLayoutBinding constructor lists _bindingComponent, _root and _localFieldCount first, then mailCl, otpEt, phoneNoCl, phoneNoIcon, resendCodeTv and textview, all on one line that runs well past any reasonable width. Sibling bindings have the same problem: the phone-verification, new-group, channel-row, map-fragment, channel-list and country-code bindings, and most of all the profile binding with its dozens of parameters. The cause is purely layout, so the fix is only to break the lines. I keep the three base parameters on the signature line, the ones passed straight to super, and wrap the view parameters onto continuation lines with a double indent.

I must not rename, reorder or retype any parameter, because the subclasses call these constructors by position. A different order would break them or quietly wire the wrong views to fields of the same type, like phoneNoIcon and resendCodeTv. The body, the super call and the field assignments stay unchanged. A plain compile plus the existing screens is enough to confirm nothing moved, so no new test is needed. Still, comparing the parameter order token by token before and after is worth doing. This matters most for the profile binding.